On the profile setup screen, tapping submit with the terms box ticked always leaves for the main screen, even when the save step rejects the input and nothing is written. Users land in the app with no profile. Also, picking a height changes which "interested in" option a later setup screen starts on. Users should only move on when the profile is actually being saved, and height should not affect the "interested in" choice.

Right now the submit click handler shows a toast and stops when the terms checkbox is unticked. Otherwise it calls setSubmitFB() and then sendToMain() and finish() no matter what. setSubmitFB probably runs its own checks and returns early with a message on bad input. The activity still navigates away, so a rejected form ends the setup flow. I'll move sendToMain() and finish() into setSubmitFB, at the end of the branch that registers the write listener (the one that calls getSex()). That way only the path that really saves navigates. Leaving the calls in the click handler would need setSubmitFB to report success, and the early-return branches already sit inside it. Navigation still happens right after the listener is registered, not when the write completes.

The static currentSelection field is shared. heightSpinner's listener writes it, and interestedSpinner reads it at creation, so a height index leaks into the gender preference. I'll empty heightSpinner's callback and update the field comment. Tests should check three things. An invalid submit shows its message and starts no activity. A valid submit opens MainActivity. A height choice does not change interestedSpinner's starting position on a new instance.